Our ad adapters (feed, reward video, splash) get the ad network's SDK name through a helper named `normalizeManufacturer`, which reads as a device-manufacturer utility. Its callers should use a name that says it normalizes an ad SDK name. The misleading name invites misuse and confuses anyone reading the platform-reporting code.

Today, in FeedAdAdapter's show and click paths, the `platform` string is computed by `DeviceUtils2.normalizeManufacturer(ecpmBean.getSdkName(), ecpmBean.getCustomSdkName())`. The value feeds `event.platform(...)` and a show id built from the request id, so it is clearly an ad network identifier, not a phone maker. The same call pattern appears in RewardVideoAdManager, CsjSplashAdapter and FeedAdAdapter2. I'm giving the helper a name that matches its job, `normalizeSdkName`, and updating every call site in these adapters together.

The arguments, the null checks on the ecpm info and the `isBlank` guard all stay as they are, so reported values should not change as long as the renamed method keeps the same logic. I still need to confirm that DeviceUtils2 itself changes in step. I also need to check that no real manufacturer code path depended on the old name. A test should confirm that `normalizeSdkName` returns what `normalizeManufacturer` returned for the same sdk name and custom sdk name inputs, including blank or null ones.